The activities look up layouts, views, drawables, strings and sounds through hand-kept holder classes in the core package (LayoutIds, ViewIds and others) instead of the resource IDs Android generates. These can drift from the real resources. Every screen, including the rate guide, should reference resources directly.

Today RateGuideActivity inflates its layout through LayoutIds.activityRateGuide and finds its two buttons through ViewIds.rateGuideRate and ViewIds.rateGuideFeedback. MainActivity, SettingsActivity and QuestionActivity do the same, and also use DrawableIds, StringIds and SoundIds. These holder classes are a second copy of what the build already generates in R. Each new or renamed resource has to be mirrored by hand, and a mismatch only shows up at runtime.

For this class, I replace the two imports with com.galrifen.charades.R. Then I point setContentView at R.layout.activity_rate_guide and the two lookups at R.id.rateGuideRate and R.id.rateGuideFeedback. The class lives in com.ht.commons.rate, not in the app package, so R has to be imported explicitly. That is why I don't just delete the imports. The click handlers and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_BODY extras stay as they are.

Once no caller is left, the core holder classes can probably be deleted, but I still need to check for remaining uses. A build plus a quick launch of the rate screen will show whether the layout inflates and both buttons respond.